The delivery info binding declares its statistics area, clStatisticsViewLayout, as a plain BoxLayerText view. That area is really an included layout with its own binding. Code that treats it as a contained binding cannot compile or bind it correctly. The field and constructor should use the included layout's binding type.

DeliveryInfoBinding exposes clStatisticsViewLayout as a BoxLayerText, both on the public final field and in the matching constructor parameter. The subclass ItemDeliveryInfoBinding passes that same field to setContainedBinding, which expects a ViewDataBinding, not a view. The sibling VipItemDeliveryStatisticsBinding casts bindings[23] to ArrivalInfoBinding2 for the same slot. So the declared type is wrong for the include, and I change both the field and the constructor parameter to ArrivalInfoBinding so they agree with how the subclasses use it.

I keep the other views as they are and do not add a wrapper around the text view. That would fight the include model that the rest of the generated binding already follows. The subclasses change in step: VipItemDeliveryStatisticsBinding drops its ArrivalInfoBinding2 cast in favour of ArrivalInfoBinding. The data-field mappings and the BR import in those files move at the same time. A test should inflate the layout and confirm that clStatisticsViewLayout is an ArrivalInfoBinding whose root view is attached, and that binding data propagates into it.